The shared tracking activity base, which checks permissions, listens for tracking broadcasts and shows the battery-optimisation prompt, still calls helpers with unclear names such as z.a_2.a, y.a_2.l and v0.a_2.b(...).c/.e. It also uses preference accessor names that no longer match the app base class. This makes it hard to read, and it no longer lines up with the other activities and the anchor-alert service, which are moving to the standard AndroidX APIs. I want it to use the standard calls and the app's current preference names. Subclasses also need to learn which tracking mode became active when the mode changes, not just that the menus were refreshed.

This base class does several jobs. getMissingPermissions builds the list of required permissions that are not granted. The provider check requests those with code 44. findMap asks for WRITE_EXTERNAL_STORAGE with code 45. onStart registers the receiver for the "TrackingService.Broadcast" action, and onPause unregisters it. All of this goes through z.a_2.a, y.a_2.l and a v0.a_2 instance whose methods are b, c and e. From the call sites they are a self-permission check, a permission request, and a local broadcast manager's getInstance, register and unregister. The names carry no meaning, so every reader has to work that out again.

The other files I'm touching already show the direction. AnchorAlertActivity, AnchorAlertService and SpeedActivity move to ContextCompat.checkSelfPermission and LocalBroadcastManager. This base is where the receiver behind those activities is wired up, so it should use the same APIs. I'll import ContextCompat, ActivityCompat and LocalBroadcastManager and swap each call one-for-one. The request codes 44 and 45, the intent filter action and the onStart/onPause placement stay exactly as they are. I don't want a wrapper of my own, because a project-local helper is what made these calls hard to read in the first place.

The battery-optimisation dialog reads its counter with getSettings() and writes it with putSetting(...). AnchorAlertActivity now reads preferences through getAppPreferences(), so the accessor names in the app base class are probably changing with this work. I'll switch to getAppPreferences() and saveSetting(...) and keep the logic as it is. The dialog still appears only from API M on when the counter is under 3 and the app is not ignoring battery optimisations. "Go to settings" still writes 0, "not now" writes counter+1, and "no" writes 99. I still need to confirm saveSetting takes an int the same way putSetting did.

The second need is the hook. In the receiver, when a broadcast is not a LocationUpdate, the code calls refreshMenus() directly, so a subclass cannot tell which mode it switched to. I'll add a protected method that takes the new tracking mode's ordinal and calls refreshMenus() by default. The receiver will call it with trackingBroadcast.getTrackingMode().ordinal(). Activities that don't override it behave as before. I chose an int ordinal over the enum so subclasses can pass it straight into selection-style APIs. The catch is that the ordinals must follow the enum's declaration order. I'll keep the toast switch right after the call so the messages don't change.

Some things to watch. An override that forgets to call super would stop menu updates, so the javadoc has to state the default clearly. The hook must never run for LocationUpdate messages, or the menus would be rebuilt on every GPS fix. The subclasses also need a look. SpeedActivity is renaming registerLocationUpdates to onProvidersReady and getSelectedMenuIds to getDisabledMenuIds, and those names have to match what this class or its parents declare. Otherwise the @Override annotations will fail to compile.

For tests, I'd check these. With a required permission missing, the provider check requests it with code 44 and does not fetch the LocationManager. findMap requests storage with code 45 only when it is not granted. After onStart, a broadcast with the "TrackingService.Broadcast" action reaches the receiver, and after onPause it does not. A broadcast with a non-LocationUpdate message calls the hook once with the mode's ordinal and refreshes the menus. A LocationUpdate does neither. The three battery dialog buttons store 0, counter+1 and 99.